The NFC key screen is out of step with the rest of the app. The networking layer, the view's loading call, the key selection listener and the safety code listener now use different names and types, so the screen no longer builds against them. Cancelling the safety code dialog also needs somewhere to go on the activity, and it should drop the key the user picked for deletion. The screen should again load vehicle status, let the user pick a key, and verify or cancel the safety code. A cancelled check must leave no key selected.

The activity currently fetches vehicle status and pushes key settings through an older API. It calls `onMessage` on the view, `request` on the presenter, `HttpManager.getApi()` and `setVehicleParams`, and it logs with `TAG`. The other screens and listeners already use `showLoading`, `presenter.subscribe` and `HttpManager.createApiService()`, and the settings call there is `controlDevice`. I am moving both request sites to those names and keeping the arguments and callbacks as they are: `VehicleStatusCallback`, `ServerStatusCallback`, the vin, 5, 3 and the 10065 status type. The log call switches to `logTag`. I should check that this is what the base class now exposes.

`NfcKeySelectListener` now takes the activity itself instead of a `KeyChooser` wrapper. It writes `holder.selectedKey` and opens `holder.safetyDialog`. The construction site sits inside an inner callback, probably the adapter's row click, so a bare `this` would point at the wrong object. It has to be `NFCActivity.this`. The comment there says `position` indexes `sortedKeys` in its current order, so I pass the same list and position. That keeps the listener's captured index in line with the sorted data.

`NfcSafetyCodeListener` calls `activity.handleVerifyFailure(activity.selectedKey)` when the dialog is cancelled, so the activity needs that public method. The simplest correct behaviour is to clear `selectedKey`, so a later confirm cannot act on a key from an earlier, abandoned choice. The key argument is not needed for that. I keep the signature the listener expects instead of adding a second path.

Fields like `selectedKey` and `safetyDialog` have to exist and be reachable under those names, and that still needs a look. A test should pick a key, cancel the safety code, and check that no key remains selected. It should also pick a key and confirm that the listener stores exactly the item at the captured index.